The production Swing code uses lambdas for its action listeners and startup runnable, so it probably fails to build at the older Java language level the main sources must target. Those sources should compile there again, with every button and menu item behaving exactly as before.

Today `WidgetChooserButton` registers a lambda that opens a `WidgetChooserButtonPalette` under itself at `(0, getHeight())`. The same lambda style appears in `UserPanelMenu`, `FileArchiveOptions` and `SolvaTo_GUI`, including the `invokeLater` in `main`. I'll replace each one with an anonymous `ActionListener` or `Runnable`. Method references need Java 8 too, and named inner classes would be heavier for one-line handlers. The test sources still use lambdas and `java.util.function`, so this only concerns the main tree.

The catch is `this`. Inside an anonymous class it means the listener, so the palette's owner and the invoker passed to `show` must become `WidgetChooserButton.this`. `getHeight()` still resolves to the button, because `ActionListener` has no such method. The same applies to `FileArchiveOptions.this` for the file chooser. Before Java 8, captured locals must be declared `final`. `field` already is, but `widget` in `UserPanelMenu` still needs a look. The GUI tests that press a chooser button and read the palette's `MyMenuItem` entries should keep passing. That pins down that the popup still opens from the right owner.